The JSON reader and writer break on ordinary input. An empty object `{}`, or one with a space after the brace, fails to parse. A string or key containing an escaped quote is cut short. An escaped backslash followed by `n`, `t` or `u` is decoded a second time. `\"`, `\'`, `\\` and `\/` are never decoded. A bare value at the very end of the text throws. When writing, map keys and property names are not escaped, so a key containing a quote or backslash produces text the parser cannot read back. Whatever `Json.toString` writes should parse back to equal maps and strings.

Today the parser finds the end of a quoted string or key with a plain indexOf for the matching quote, so `'it\'s'` ends at the backslash-quote. Quoted keys never go through resolveEscape at all. Values do go through it afterwards, but resolveEscape is a chain of String.replace calls followed by a regex pass for `\uXXXX`. Because each step rescans the output of the one before, the three characters `\\n` lose their escaped backslash to a newline. Only `\r`, `\t`, `\n` and `\u` are understood, so `\"` keeps its backslash. The CHAR_ENTITY class is written `A-f`, a range that also takes in `G` through `Z` and some punctuation, so a malformed `\uGZZZ` gets to Integer.parseInt and throws.

For string ends I want a small scanner that starts after the opening quote and steps over the quote character, skipping two positions on a backslash. Every quoted form should use it: single- and double-quoted keys and single- and double-quoted values. Escape resolution I will rewrite as one left-to-right pass into a StringBuilder. At a backslash it looks up the next character among `n r t " ' \ /` and emits the mapped character. Otherwise it tries the `\uXXXX` pattern anchored at that position with region and lookingAt. A character that matches neither is copied as written, so unknown escapes survive. One pass is the only way to stop an escaped backslash from starting another escape. Patching the replace chain with a different order cannot do that. I will also fix the hex class to `A-F`.

For empty objects, the object branch takes substring(1) without trimming. It then treats whatever comes first as a bare key, so `{}` and `{ "a":1}` both go wrong. I will trim after the brace and treat `}` in key position as the end: sep 0, no name. From there the existing handling of `}` at the value position leaves the object null. I still need to confirm that the rest of the loop then stores nothing under a null name and closes the map.

nextNonLWSP and nextLWSPorSep both rely on a character always following. When a number, literal or closing quote ends the whole text, charAt runs off the end. Both should stop at s.length(), so the remainder comes back empty instead of throwing.

On the writing side, the object builder and the Map branch append p.name and e.getKey() raw between quotes. I will pass them through Util.toLiteral, which I expect is the escaping already used for string values, though I should check that. Map keys go through String.valueOf first, since they may be any object.

Some edge cases. An unterminated string still throws from the scanner's charAt, which is acceptable for a parse failure. A trailing lone backslash inside a string value makes the scanner skip past the end and throw the same way. A `\u` with fewer than four hex digits is kept literally. A test should round-trip a map whose key and value both hold a quote, a backslash, a literal `\n` sequence, a real newline, tab, CR, a control character and a literal `\u0041`. It should also round-trip a bare string of that content, and parse `{}`, `[{}]`, nested `{}`, spaced keys and separators, `[ ]`, and `'it\'s'` with `\\` and `\u0041` in the value. A second case should check beans, arrays, dates, enums and Jsonable values through a full write and read.